The ViewPager page-change callbacks in the topic and friend-group fragments name their page parameter `arg0`, which says nothing about what it holds. Readers have to guess that it is the selected page index. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour must not change.

In `TopicFragment`, `onPageSelected(int arg0)` animates `mIndicator` from the old `mCurPos` to `arg0`, then stores `arg0` in `mCurPos` and checks the matching entry in `mRadioButtonList`. The logic is right, but `arg0` hides that the value is the newly selected page position. Renaming it to `position` makes the call to `doAnimation` read as "from current to new position". I keep the order as it is: the animation has to run before `mCurPos` is overwritten, and the existing comment explains why.

`SubFriendGroupFragment` has the same callback shape, so I apply the same rename there, including the argument to `smoothScrollTo`. Its log string literally says "arg0=". I leave that text alone and only swap the variable, so log output stays identical. Other `arg0` parameters in these listeners probably deserve the same treatment later. A pure rename changes no behaviour, so there is nothing new to test. A quick swipe between pages, checking that the indicator and radio buttons still follow, is enough.